In the materials (feed archives) list, if loading the next page fails because the server can't be reached, scrolling to the end again never brings in the rest of the materials. The list stays stuck at the first page. A failed "load more" should ask for that same page again on the next attempt, so the missing items show up once the server answers.

The feed archives list pages its results. FeedArchivesShowFragment holds a feedArchives model whose serach(bean, startTime, endTime, pageInfo) fetches a page, and onMore() asks for the next one. My guess is that the page counter in the fragment's PageInfo moves forward before the request returns, or the fragment otherwise decides there is nothing left when the request fails. Either way, the retry asks for the wrong page or asks for nothing. I still need to read onMore and its callback to see which it is. The fix belongs there: move the page forward only after a successful response, or step it back when the response is an error. Treating the failure as the end of the list is the wrong choice.

The test pins this down. It adds 12 materials and confirms the first page shows 10. It then swaps in, by reflection, a model whose first call posts to an unreachable host and whose later calls fall through to the real search. It calls onMore twice with settles in between and expects 12 rows. That shows the second attempt fetched the page the failed one missed, with no gaps or duplicates.